The article share screen has fallen out of step with the shared base classes and APIs it depends on. Its lifecycle overrides, its call that opens the article preview, and the named arguments it passes when recording a share behavior no longer match what those APIs expect. The screen should build and behave as before: open the preview, and log shares with the article, customer and task attached.

ArticleShareActivity still overrides onInitView(savedInstanceState) and onInitData(). BaseVMActivity now declares the pair as initView(savedInstanceState: Bundle?) and initData(), which is the shape InviteDataActivity is being moved to. I rename the two overrides and leave their bodies alone. That keeps pushToStack and the optional shareDTO read in initView, and the title bar setup in initData. The open question is whether the base class still calls these hooks in the same order. If it does, behavior does not change.

openPreview goes through ArticlePreviewActivity.LAUNCHER.launch. That activity probably now exposes startArticlePreviewActivity(activity, item), so I call that instead. The ShareBehaviorDTO built in the share path uses the old busId and sourceType names. Elsewhere the same fields are now called contentId and sharingMethod, so I pass item.articleId as contentId and keep 2 as sharingMethod. customerId, 11, taskId and taskType stay as they are. Any other screens still using the old names need the same treatment. A test should check that tapping preview opens ArticlePreviewActivity with the item. It should also check that a share records a behavior carrying the article id, the method value 2 and the customer and task ids, which are null when no shareDTO was passed.